Tapping a species in the top baits list should open the baits-for-species screen with the current map bounds and, if one is set, the active filter. Both should arrive as parcelables the receiving screen can read back reliably. When no filter is set, that screen should still open cleanly.

Right now `TopBaitsFragment` builds the intent for `BaitsForSpeciesActivity` by calling `putExtra("bounds", boundingBox)` and, inside `filter?.let`, `putExtra("filter", filter)`, with no explicit type. Kotlin picks the `putExtra` overload from the static type of each value. Because the bounding box and filter types are probably changing in other files so they can travel as parcelables, that choice is either ambiguous or lands on the wrong overload, such as `Serializable`. If the receiving screen reads them back as parcelables, it would then get nothing.

I'll cast both values to `Parcelable` at the call site. That pins the overload without renaming extras or wrapping the values in a separate `Bundle`, and it needs the `android.os.Parcelable` import. The filter extra is still written only when a filter exists, so the receiver must keep treating a missing "filter" as "no filter." I still need to check that `BaitsForSpeciesActivity` reads both extras as parcelables. A test should launch the intent and check two things: both values read back through the parcelable getters equal what was sent, and "filter" is absent when no filter is set.